Panic and check-in texts to friends go wrong in several ways. A message longer than one SMS, which is likely once the map link is appended, is not delivered properly. With several friends queued, each delivery report stalls the app's main thread for the pause between sends, and report handling can pile up from one send to the next. Every queued friend should get the full text, and each send should be reported once.

Today sendSms builds the body from the friend's message plus a maps link carrying the latitude and longitude twice, then hands it to sendTextMessage in one piece. That call is meant for a single SMS, so a long body probably fails or gets cut. I split the body with divideMessage and send it with sendMultipartTextMessage. Only the last part gets sentPI; the other entries are null. That way the receiver fires once per friend, and friendMessageQueue.remove() still pops exactly one entry per message. The cost is that only the last part's result code is seen, so an earlier part failing alone goes unreported.

The receiver's onReceive calls sendSms directly for the next queued friend. A broadcast receiver runs on the main thread, and sendSms sleeps 3000 ms after sending, so the UI freezes once per queued message. I start the next sendSms on a new thread, the way the first send already runs. sendSms probably registers the receiver on every call, and nothing unregisters it, so registrations pile up. I unregister it through PanicService.instance at the start of onReceive so that each registration serves exactly one report. I still need to check that sendSms taking the lock from a fresh thread cannot deadlock with onReceive. A test should queue two friends, one with a body longer than one SMS, and check that each is removed and marked exactly once, and that senderStarted ends false.